The music play/download logging builds its request parameters with an unclear pair type, `b.i_2`, that the rest of the networking layer is moving away from. It should use the standard `kotlin.Pair`, matching what `RequestServices` is switching to, so the call compiles and logs still reach `/music/log`.

Right now `MusicLogHandler.log` collects email, phone, music_id and type into a list of `i_2<String,String>` from the `b` package. It hands that list to `RequestServices` along with the `/music/log` URL. `RequestServices` is moving to `List<Pair<String,String>>` for its constructor, and to `Fuel.INSTANCE` with `ResponseHandler`. So this caller has to move too or it stops compiling. I am using `kotlin.Pair` directly rather than a wrapper or `BasicNameValuePair`, because that is the type Fuel's `get`/`post` take for parameters.

The same swap has to happen in `MyAdsManager`, `RegistrationHandler` has to move from `BasicNameValuePair` to `kotlin.Pair`, and so does any other `RequestServices` caller, which I still need to look for. Keys and values stay the same, so the server sees the same fields. A test should confirm that the four named parameters reach the request in order, including when email or phone is null.